The base fragment has an abstract hook called initListeners, but it is not about listeners. It runs when the view model's boolean event fires, and its one implementation just dismisses the loading dialog. The name misleads anyone overriding it or reading the event wiring. The hook should be named for what it does.

In BaseVmFragment, initListeners is declared abstract next to initView, initToolbar and refreshData, so it reads like one more setup step. It is actually the callback for viewModel.events.booleanLiveData. BaseFragment overrides it as final and calls dismissLoading(), and its comment says it closes the loading dialog. The problem is the name only. A subclass author could reasonably put click-listener setup there. That code would never run at setup, and would run on every boolean event instead. I'm renaming the abstract member to hideLoading and keeping the same observer wiring, so it still fires on every emission.

The override in BaseFragment stays final and gets the same new name. Any other subclasses, or callers that reference the old name, probably need updating, so I'll search the project for initListeners. Behaviour should not change. A test only needs to show that posting to booleanLiveData dismisses the loading dialog.